Two problems in the participants table. The name column header, which shows the participant count, does not always refresh when the participant list is set, so it can show an old count (for example after the list is cleared). Also, removing selected people ignores a listener's veto and removes them anyway. The header should always match the list, and a vetoed removal should leave that person in place.

In the setter, the header rebinding with `_nameColHeader` and `getParticipants().length` sits inside the same block that builds the `TablePerson[]` and adds it to `_PersonTable`. When that block is skipped, probably because there is nothing to add, the column text keeps the previous count. I'll move the `_updateNameCol` check out of that block so it runs on every call, just before `notifyListeners(PERSONS_PROPERTY, ...)`. It reads the count from `getParticipants()` rather than from the local list, so it reflects whatever the table holds afterwards, including zero.

In the removal loop, `notifyBeforeRemovingPerson` is called, but the person is removed whatever it reports. I'll remove the `TablePerson` only when that call returns true. I still need to check that it returns a boolean meaning "allowed", and what each listener returns. The loop runs from the end of `tablePersons`, so skipping one entry does not upset the indices of the others. Tests should cover three cases: setting an empty list resets the header count, setting three people shows 3, and a vetoing listener keeps its person while the other selected people are still removed.